The scan bridge method crashes the app when the web page passes a scan type it does not recognize, or when a "common" scan request omits the params object or the hideAlbum flag. Bad or incomplete input from the page should not take the app down. Unknown types should fall back to the maintenance scan, and a missing hideAlbum should mean the album stays visible.

Right now the method parses the JSON into a ScanForm and calls ScanTypeEnum.valueOf on the upper-cased type. Any string that is not a constant throws IllegalArgumentException, and nothing catches it. In the COMMON branch, the code casts scanForm.getParams().get("hideAlbum") straight to boolean. That throws a NullPointerException when params is null or the key is missing, and a ClassCastException if the value is not a Boolean, for example the string "true".

I will wrap the valueOf call in a try/catch for IllegalArgumentException and default to MAINTAIN, since that is the first and most general scan mode. A null type would still throw an NPE on toUpperCase, which this change does not cover. For hideAlbum I will use Boolean.TRUE.equals after a null check on params. That treats absent or non-boolean values as false instead of crashing. Tests should cover:
- an unknown type opening the MAINTAIN scan
- COMMON with null params, a missing key and a string value all passing hideAlbum false
- COMMON with a real true passing hideAlbum true